The call screen and the rest of the app talk to CallEngine through method names that do not match what the methods do. DTMF goes through isAccountActive, recording through checkAccount and hold, and mute state through isHolding. Callers should use names that say what each call does, so the code can be read and maintained without tracing into the service.

Today CalloutActivity reads its initial mute state from engine.isHolding(), which probably asks the service whether a call is active. Each keypad press calls isAccountActive(num), and that forwards to sipService.sendDtmf. refreshRecording starts recording through checkAccount(path), which calls sipService.startRecording, and stops it through hold(). The behaviour is right. The names are wrong, and that makes the call screen read like account checks and call holding. I am renaming the methods on CallEngine to isOnCall, sendDtmf, startRecording and stopRecording, and renaming their parameters to match. Adding new methods beside the old ones would leave the misleading names in place, so I am not doing that.

The same mismatch runs through the setup calls. setUsername stores the SIP IP, dial stores the SIP account, setPassword stores the caller number, and answer unregisters. All of these get renamed, so BindPhoneFragment and MainActivity, including its comments, have to change too. No logic changes: the length check in the IP setter and the order unregister, caller number, account stay as they are. A test should confirm that a key press still reaches sipService.sendDtmf and that the recording toggle still starts and stops recording on the service.